The Design Details panel has a tab named after the server that should act as a live server message log, but it does not reliably show what the server is doing. When I connect a second database file to the running server and then stop it from the tree, I want that tab to show, in order, that each database was started and that this one was stopped. Each line should begin with a date and time, followed by two spaces and the message. This matters because that tab is where users look to see why a database came up or went away.

The Design Details panel is toggled from the second menu of the viewer frame, using the item labelled by `SQLVIEWER_LABL_DESIGN_DETAILS`. The mode manager's `getDesignDetails()` returns the panel, which holds a `JTabbedPane`, and one of its tabs carries the server's name and has a `JTextArea` in it. I still need to check how that text area is filled today. Probably it reads the server's messages only once, or reads them without timestamps, so events that happen while the panel is open, like a database stopping, never appear. I have to confirm which of these is true before I touch the fill logic.

What I want is a text area that keeps pulling new server messages while the panel is visible and formats each one as a date, a time, two spaces, then the message text. The separator matters because a message can contain single spaces, quotes and a full file path, so splitting on the first double space is what gives a clean message. I prefer reading the server's own message log over building lines from the tree's start and stop commands. The server also reports databases it started itself, such as the harness database `tools_modes_job_test`, and those never go through the tree. Refreshing only when the tab is clicked would not work either, because the user expects the stop to show up while they are looking at the tab.

There are edge cases. A message may span several lines, and a continuation line would then fail the timestamp pattern. I need to see whether the server splits such messages or whether I should join them. The refresh must run on or hand off to the Swing thread and must stop when the panel is hidden, otherwise closing Design Details could leave a timer running or report errors. Stopping the database that the connection belongs to must not break the refresh, because the message source is the server and not that database. Other code probably has to change too: the panel code that builds the server tab, and possibly the connection layer that fetches messages, which still needs a look.

The test connects to a new file, `tm_messages.db`, on the existing server through `Connections.connect` with an `ASAConnectionInfo`, and accepts the Connect dialog. It opens Design Details and stops the database through `DatabaseTC.onCommand` with command 3204, then answers Yes. After that it polls the server tab for up to 150 tries, sleeping 100 ms each time, until some line ends with "stopped". Once it has that, it closes the panel again so later tests are not affected.

The test needs to pin down three things. Every line must match a four-digit year, month, day, a time token, two spaces and text. Filtered to messages that mention the two databases by name, the log must read exactly: the harness database starting, `tm_messages` starting with its file path, and `tm_messages` stopped with its file path. That exact order also catches duplicates from repeated refreshes. Finally, the collected `errors` must stay empty.